When a doctor's profile is shared to WeChat chat or Moments, the link carries the sharing user's personal login token. A share link goes to other people and should identify only the doctor. Shared links should contain only the doctor id.

In the click handler, both tv_share_wechat and tv_share_pengyouquan call share2WX with the same doctershare URL. Each call appends "&token=" plus EApplication.getInstance().getUser_2().getToken(), so every recipient gets the sharer's token inside the link. That token identifies the user who tapped share. It has nothing to do with the doctor being shown. Dropping it also means the share no longer depends on getUser_2() returning a user, which probably helps when no one is logged in. I still need to check that the doctershare page on the server renders from the id alone and never needed the token.

I'm keeping the change small: the two URLs lose the token suffix and nothing else changes. The title, the "擅长：" description, the bitmap, and the scene values 2 and 1 all stay as they are. Pulling the duplicated URL into a shared local would be tidier, but it isn't needed. A test should check that, for both share targets, the URL passed to share2WX ends at the id parameter and contains no token parameter.